Submitting a chat rating swallows coroutine cancellation. If the calling scope is cancelled while the rating request is in flight, the use case returns a failure Result instead of letting cancellation propagate. Cancellation should propagate normally, while genuine errors still become failures.

In ChatRatingUseCase, the rating flow updates the chat locally, then calls submitRating, which probably wraps a callback with suspendCoroutine. It hands the response to ApiResponseParser.parseResponse. Everything after the local update is in a try that catches Exception and returns Result.failure(e). CancellationException is a subclass of Exception, so a cancelled scope is turned into an ordinary failure value. The coroutine then keeps running as if the call had simply failed. Callers may react to that as an error, for example by showing it or retrying, after the user has already left.

The fix is to rethrow CancellationException before the general Exception catch. I'm not switching to runCatching, because it has the same problem. Narrowing the catch to specific IO or HTTP exceptions would also change which errors callers see. I'll update the comment to state the cancellation exception. A test should cancel the job during submitRating and check that cancellation propagates and no failure Result is returned. It should also check that a normal thrown error still yields Result.failure.